The broadcast setup flow's requirement provider and the repositories it depends on are unscoped. Each injection site probably gets its own instance, so state like the ingest test progress, category selection or quality settings can diverge between screens. One shared instance per activity is wanted, so the flow sees consistent state.

Right now GameBroadcastRequirementsProvider is a plain @Inject-constructed class with no scope. It folds several prerequisites into one current requirement, and it takes a mapper and IngestTestRunner, probably along with the category repository, quality settings provider, permissions provider and stream tips repository, several of which expose observeState. Without a scope, Dagger probably builds a fresh provider, and fresh dependencies, wherever one is requested. The requirement the setup flow folds would then not match state that another presenter changes through its own copy.

I'll annotate the provider with @ActivityScope, along with the StateObserver-backed pieces it depends on: IngestTestRunner, GameBroadcastCategoryRepository and UserQualitySettingsProvider. GameBroadcastStreamTipsRepository takes only BroadcastingSharedPreferences, so it can be @Singleton. An activity scope fits the rest because their state belongs to one setup session. I still need to check that every component injecting these is activity-scoped, or the graph won't compile. A test should assert that two injections within one activity component return the same instance.